The app's sign-up and password-reset screens compare the entered SMS code on the phone itself, against a copy read from the server's reply. The server should check the code instead, so registration and password changes need to carry the code the user typed.

Right now `getRegistrationUrl` builds a request from mobile, name and password, and `getChangePassUrl` from user id and password. Neither has room for the verification code. So SignUp matches `enteredOtp` against a local `otp`, and SignIn reads an "otp" field out of the reply. I want the server to own that decision. The simplest route is to append an `otp` query parameter, encoded with `Uri.encode` like the other values, to the two requests the server already handles. A separate verify call is the other option, but it would add a round trip and leave a gap between checking the code and acting on it.

Every caller has to change with the signatures. SignUp now calls `Register()` and sends the typed code. SignIn's forgot-password lookup, which calls `getRegistrationUrl(mob, "", "", "")`, passes an empty code and now keys on `user_id` rather than a returned code. The change-password caller still needs a look.

Tests can no longer take the code from the reply. The test base sets an SMS outbox file in the stub server's environment, and `smsCode` reads the last code sent to a given mobile from it. `registeredUser` then requests a code and registers with it. A test should also show that a wrong code is rejected.